Network calls still go through the in-house network.ApiResponse wrapper (and ApiCall/ApiCallback elsewhere) rather than Retrofit's own types. Callers such as the wine critics loader should use Retrofit responses directly so that one HTTP abstraction is used everywhere. Behaviour must stay the same.

LoadWineCriticsWorker runs getWineCritics() synchronously through the rest interface and gets back an ApiResponse. It checks isSuccessful() and reads the public body field, which it casts to a List of WineCriticBackend before storing each critic and its image. The goal is to stop depending on the network.ApiResponse wrapper. The rest interface probably now returns Retrofit Calls, so execute() gives a retrofit2.Response, and body is read through the body() accessor instead of a field. I keep the raw type and the cast rather than adding generics here, so the change stays small and matches LoadCompetitionsWorker, which gets the same edit.

The null check and the success check keep their exact meaning. The IOException handling and the per-row insert loop stay as they are. Every other caller needs the same swap. Async callers that used ApiCallback have to add an onFailure override, even an empty one, because Retrofit's Callback requires it. A test should check that a successful response with a non-null list still stores every critic and that a null body writes nothing.